When the ad service sends the "left application" callback to our ad listener binder, the listener's onAdLeftApplication is never called, so apps never learn that a user left through an ad. That event should reach the listener like every other one, and a test should cover it.

In AdListenerStub's transaction dispatch, case 3 does nothing but break, so an incoming left-application transaction is dropped silently. The other cases each call their listener method. The binder test does not catch this because its stub overrides onAdLeftApplication with an empty body, and the test never calls proxy.onAdLeftApplication(). The fix is to have case 3 call onAdLeftApplication() and break, matching its neighbours. I keep the current transaction codes as they are and only fill in the missing call.

In the test, the stub should record "left", and the proxy should call onAdLeftApplication between the failed-to-load and opened calls. The expected list then puts "left" in that spot, which checks the full proxy-to-stub round trip and the call order. Separately, AdTaskRunnable should treat a null flagRetriever as a load failure and throw a40, so it does not dereference null.